The connectivity check in Schedule only works if its result is cast to Boolean, both on first start and on refresh. It should be usable directly as a yes/no answer, so that a result that is not a Boolean, or is null, cannot crash the screen.

Right now Schedule calls CheckNetwork.isInternetAvailable in two places: in the refresh path, right after the 5000 ms delayed call is scheduled, and during first start. Each call casts the result with (Boolean) before it is assigned to a primitive boolean. The cast suggests the helper probably returns something wider than boolean. That means the compiler cannot check the type at the call site, and a null would fail when it is unboxed. I plan to have the helper return a primitive boolean, which is the other file that still needs the change, and then drop both casts so each caller reads the value directly. Keeping the cast after changing the return type would compile, but it would only add noise.

The comment says the two checks must stay identical, so I am editing both together. The online path still calls Load(), and the offline path still shows the Wi-Fi dialog. A test should mock the connectivity result as true and as false. It should confirm that Load() runs only when the device is online, on first start and on refresh alike.